Several game tests each carry their own copy of the loop that dismisses the one-time hints, and their own copy of the key sequence that opens the in-game Rules screen. Fold these into the shared test helper so that each routine exists once and cannot drift between suites.

SlotsTest and PokerTest each have a private hints() that sleeps 300 ms, checks GameScreen3's static "transitioning" flag through Phone.get, and presses FIRE until the flag clears. Slots, Poker, Blackjack and GameRoomMenu each repeat the same four calls to reach Rules: command(9), waitForScreen(8), DOWN, FIRE. Phone already holds the shared state readers and key helpers, so both routines belong there as public statics. Any suite can then call them, and the menu position of Rules lives in one place.

waitForScreen throws a checked exception, and I don't want openRules to force throws clauses on its callers. So it wraps a failure in an AssertionError, which still fails the test. hints() keeps throws Exception because it sleeps, and its behaviour stays the same: the first flag check comes after a sleep. GameRoomMenuTest has its own dismissHints(), which probably needs a look before it is merged too. Callers keep their own waits afterwards. The existing rules assertions, maxScroll > 0 and previousState == 7, are what pin the refactor down.